The script-tag iframe wrapper and the server-sent-events wrapper each carry their own copy of the same logic: write a prefix when a message array starts, then close the array and write a suffix on flush. The two differ only in their prefix and suffix bytes. Any fix to the closed-stream checks or the queuing logic has to be made twice. The framing logic should live in one place, and each transport should only supply its own bytes.

Today fScriptTagInsertion and fServerSentEvents both extend fStreamWrapperInterface. Each overrides markStartOfMessage, writing its start bytes when nothing is queued, and flush, calling writeArrayEnd and writing its end bytes when something is queued, then flushing the underlying stream. Both also throw on a closed stream. The only difference between them is the two byte arrays. fStreamWrapper already has a flush with the same isQueued handling, just without framing bytes.

I'll give fStreamWrapper a protected constructor that takes optional start and end byte arrays and keep the public one-argument constructor passing nulls. Its markStartOfMessage writes the start bytes only if they are non-null. Its flush writes the end bytes after writeArrayEnd only if they are non-null. Both subclasses then shrink to passing their constants. I prefer this to an abstract template with hook methods because plain data is enough here. The null case has to keep plain fStreamWrapper's output unchanged. Because fStreamWrapper now overrides markStartOfMessage, its closed-stream check newly applies to plain wrappers too. I need to confirm that matches what the base class already does.

Tests should check three things: SSE output of two messages in one flush, script-tag framing per flush, and that a plain wrapper emits only the bare array.